The "more movies" screen has two problems when a page of results arrives. If the outer list from the response is empty, the screen crashes on the first-row check instead of showing the no-data state. When rows do arrive and are stored, the list view may not refresh to show them. Empty responses should show no-data without crashing, and new rows should appear right away.

In MMovieMoreActivity.builder, the first check calls datas.get(0) straight away. An empty outer list therefore throws before the no-data branch can run. The comment says a null or empty first row should show no-data, and an empty datas is the same case, so it belongs in that branch. I'll put a !datas.isEmpty() test in front of the existing null and size checks. Short-circuiting then keeps get(0) from ever running on an empty list. Whether datas itself can be null still needs a look at the callers.

After the loop copies the rows into jsonDatas, nothing in the code I'm changing tells the adapter, so the list probably doesn't redraw. I'll call adapter.notifyDataSetChanged() right after the copy. It goes before the threshold check on jsonDatas.get(0).size() >= 30, so the refresh happens whether or not load-more stays enabled. That threshold logic I'm leaving as it is. Tests should cover three cases: an empty outer list reaches the no-data path without an exception, a null or empty first row still does, and a non-empty page adds its rows and triggers one refresh.